The dash pen and dotted line brushes stop looking dashed once the size slider moves. The dash pattern is fixed when the stroke is built, so after a resize the dashes and gaps no longer match the new width. At large sizes the line looks nearly solid, both in the brush panel's sample and on the canvas. Both brushes should show clear gaps in the sample and in real strokes at every slider position.

Right now DashEffect and DashedLineStroke build their DashPathEffect once, in the constructor, from the size they start with: a dash of size and a gap of size times two. setProgress changes the size but never touches the path effect. The old comments even say the pattern is not rebuilt. So when the user drags the size bar from small to large, the stroke gets thicker but keeps the dash length it started with. With caps on a wide stroke, the gaps probably close up. The fix is to override setProgress in both classes, call super so the size updates, and then call applyDashEffect so the intervals are recomputed from the new size. I still need to check that applyDashEffect exists on both classes and uses the current size. This is better than rebuilding the stroke object on every slider change, which would drop other state. I also update the constructor comments so they say what the code really does.

The test in BrushPanelTest should cover both the dash pen and the dotted line. For each one it sets the slider, selects the brush, and checks that the rendered brush sample has some light-grey pixels along one row. Then, at progress 20 and 90, it drags a horizontal line across the drawing view on a fresh row. It counts the transparent pixels between x 60 and 240 and asserts that the count is above zero and below 180, meaning there are gaps but also painted dashes. Using a new y for each pass keeps earlier strokes from affecting the count. The test closes the panel between brushes.